In the related-resource list screen, changing the search text, state or subject quickly can leave the list showing results for an earlier query. A slower earlier reply can arrive after a newer one and overwrite it. Only results for the latest request should be displayed.

Right now getData builds RequestParams from etSearch, state and the other filters and fires the request. onSuccess then applies whatever reply comes back. When page is 1 it clears the old items on arrival, which is deliberate: the previous list stays visible while the request is in flight. Nothing ties a reply to the request that produced it. If two requests overlap and the first reply lands last, its data replaces the newer results, and it is read against the current page value, not the one it was sent with. Cancelling in-flight calls would also work, but that depends on what the HTTP client exposes, and it probably still needs a look.

A simple generation counter is enough and keeps the existing deferred-clear behaviour. I add requestSeq and capture ++requestSeq in a final local inside getData. onSuccess returns early unless its captured value still matches. Callbacks probably run on the main thread, so plain int increments are fine. Stale failure callbacks may also need the same check, and I want to look at them. A test should fire two requests, complete the first after the second, and assert that the adapter holds only the second's items.